The coach sign-up login flow still schedules its login sync through the old sync type enum and an opaque scheduler helper that takes a trailing default-argument mask. It also implements an unclear callback interface, not the standard Rx action. The coach screens are moving to the fitness sync types and the plain enqueue call, and this flow should match so it builds against them.

LoginResultAction handles the portal result. On success it keeps the progress visible and asks the presenter's syncWorkerManager to schedule a login sync. It does that through the static SyncTaskScheduler.scheduleWithDefaults, passing SyncType.LOGIN_SYNC.getType(), a null and the mask 2. On a null scheduler it reports the missing syncWorkerManager and throws. The class implements d3.t.b, an interface whose meaning I can't tell from the name. The other coach screens are switching to FitnessSyncType and calling enqueueSyncTask on the scheduler instance with only the type. Their own comments say the null and the mask were just leaving the second parameter at its default.

So I'll call syncTaskScheduler.enqueueSyncTask(FitnessSyncType.LOGIN_SYNC.getType()) directly instead of keeping the static helper with its mask. I'll implement rx.functions.Action1 to match the Rx imports the other presenters now use. The null-scheduler branch stays as it is. I still need to check that the callback method's signature fits Action1 and that any callers registering this action take Action1. A test should confirm that a non-null result enqueues exactly one LOGIN_SYNC task and that a null scheduler still throws.